The article scroll listener on the home feed does not read as ordinary Android and RxJava code. It calls layout-manager methods with unclear short names (A(), K(), l1()), reads the adapter's next-page URL as a property, and chains the paging request through calls like d(l.a.x.a.a_5), a(l.a.s.a.a.a()) and b(observer). Nobody can tell which thread does what, and the code does not line up with the public library APIs. It should be expressed with the standard, readable APIs, keeping the same pagination behaviour.

Right now the listener casts the trending list's layout manager to LinearLayoutManager and reads the first visible position, total count and visible count through methods named A(), K() and l1(). When the bottom of the scroll content is reached, it marks the adapter as loading and fetches the next page URL. If that URL is null or empty, it removes the loading item. Otherwise it calls getArticles on nextPageService, chains three unclear calls and registers the observer with disposables.b. The meaning of each step has to be guessed, so I'm mapping each one to the real API it stands for. The three counts become findFirstVisibleItemPosition(), itemCount and childCount. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and registration becomes disposables.add. The adapter's URL is read through getNextPageUrl(), which I still need to confirm exists on the adapter.

The subscription is where I have to be careful. NextArticlesPageObserver is added to a disposable container, so it is a disposable observer. I'm bridging the request with firstOrError() before subscribing, which means the observer has to be a Single-style observer. That needs checking against its declaration. A paging call probably emits once, so taking the first item should not change behaviour, but an empty source would now reach the observer as an error. The sibling paging listeners use the same chaining pattern and probably need the same cleanup so they stay consistent.

Edge cases stay as they are. The cast still throws if the list has no LinearLayoutManager, and an empty or null URL still only removes the loading item. A test should check that reaching the bottom issues exactly one request with the adapter's next URL, that results arrive on the main thread, that the observer ends up in disposables, and that a missing URL removes the loading item without a network call.